Values passed to system commands are split wherever they contain a space. A scenario named "my load" or a password like "two words" therefore reaches the command as several arguments, and starting, showing or authenticating fails. Each value should reach the command exactly as given.

Both `getResultByCommand` overloads in `CmdExec` take one `cmdArgs` string. The five-argument one hands it to `splitArgs`, which breaks it into words before calling `run`. The `runAsUser` overload just forwards to it. Callers build that string by concatenation, for example `" -u " + user + " -p " + password` in the Jenkins authentication code. By the time the words are split, the boundaries between values are already lost. Quoting or escaping inside the string would only move the problem into `splitArgs` and into every caller. So I change both overloads to take a `List<String>` and pass it to `run` unchanged, which already accepts the split result. A value with spaces or shell characters then stays one argument.

Every caller has to build a list instead. JenkinsUtilities switches to `Arrays.asList("-u", user, "-p", password)`. The servlet's start, stop and show paths probably need the same treatment. `splitArgs` may still have other users, so whether it stays needs a look. The test should start a scenario whose path contains a space and log in with a password that contains one, then check that both succeed.